Picking an entry from the home header's avatar menu in a test is written out twice. The circle tests' shared helper object has one copy. The "me" screens test has its own inline copy that does the same taps. Tests outside the circle area have no common place to reach for this. The helper should live with the general test backend utilities so every test opens avatar entries the same way.

Today `Circle.avatarEntry(title)` builds MainActivity, clicks `R.id.icon`, takes the latest AlertDialog, and clicks the item whose text matches the title. `MeScreensTest.open` repeats nearly the same steps. It maps the items to strings and uses `indexOf`, which gives -1 if the entry is missing, where `first` throws. The avatar menu is not specific to the circle, so `Circle` is the wrong owner. `TestBackend` already imports `shadowOf` and is used by all these tests, so I'm moving the function there unchanged rather than adding a second shared copy or leaving the circle helper as a forwarder.

`Circle` then drops the `shadowOf` and `ShadowAlertDialog` imports. It keeps `Robolectric` because `quanZi()` still builds MainActivity. `TestBackend` gains imports for MainActivity, Robolectric and ShadowAlertDialog. `CommunityTest.communities()` switches to `TestBackend.avatarEntry("社区")`. `MeScreensTest.open` calls the helper and stops importing MainActivity; its other imports still need a look. `TestBackend` needs `View` resolved, probably through an existing import. The existing community and me-screen tests are enough to confirm behaviour is unchanged. The only difference is that a missing entry now fails loudly.